The WeChat login flow in the login SDK manager no longer fits the request and bean classes it depends on. The code-for-token request calls a builder method that the request class does not provide. After a successful exchange it asks the WeChat bean for a unionid that the bean does not carry. Users need WeChat login to finish: the app should use the access token and openid from the exchange. Host apps also need one place to give the SDK their WeChat, QQ and Weibo app credentials, and a way to pause third-party login.

In getAccessTokenByCode the manager builds a LetvRequest for WXLoginBean. It chains setRequestManner(NETWORK_ONLY), then the token URL, the WxLoginParser and a SimpleResponse callback. On a successful network answer it saves the openid, access token and refresh token in WXShareprefrenceKeeper, calls onWxLogin(getOpenid(), getUnionid(), context) and finishes the activity. The request base class only offers setRequestType(RequestManner), which chains and returns the request. So I call that instead, and the request stays network-only. WXLoginBean has only access_token_wx, expires_in_wx, refresh_token_wx, openid_wx and scope_wx, with getters for the openid, access token and refresh token. There is no unionid to read.

I considered adding a unionid field to the bean so the old call would compile. But the parser and the token response would then have to fill it, and nothing there is known to supply it. The access token plus openid is what the exchange does return, and the prefs already store it. So I pass onWxLogin the access token and the openid, and change the comment above the saves to say the same. I still need to check that onWxLogin and the account login behind it expect a token and an openid in that order, not an openid and a unionid. Otherwise the values land in the wrong slots. The cast of context to Activity for finish() stays as it is.

Beside enableThirdParty and language, I add public static settings for the WeChat app id and secret, the QQ app id, and the Weibo app key and redirect URL. I also add a boolean that pauses third-party login. The login screens and share setup probably need to read these in place of hard-coded values; that needs a look. A test should check three things after a mocked successful exchange: onWxLogin receives the access token first and the openid second, all three prefs are saved, and the activity finishes.